The IAP activity's DI providers still name the old subcomponent builder types, which no longer match the renamed interfaces in the app.di2 package. This breaks wiring of the IAP activity graph. The app-level provider should hand out builders under the current interface name so the graph compiles and injects correctly.

ComponentBoundProvider is a Provider over the app graph. Each get() returns a new IapSubcomponentFactory bound to the AppComponent it holds. Right now its type parameter and return type are app.di2.IapSubcomponentBuilder. IapSubcomponentFactory is being moved to implement IAPActivitySubcomponentBuilder, and its single method is being renamed from createSubcomponent to create. Once that happens, the old declared type no longer matches what get() returns. The smallest consistent fix is to change the import, the Provider type argument and the return type to IAPActivitySubcomponentBuilder. The construction logic stays the same: a new factory per call, sharing one AppComponent.

The sibling providers under IapActivitySubcomponent are being realigned the same way, so I only retype this one and do not restructure it. I should probably check whether any binding map or caller still refers to IapSubcomponentBuilder. A test should pin down that get() returns an IAPActivitySubcomponentBuilder, that successive calls return distinct instances, and that create rejects a null activity.